In the PDF export code, the fonts and chunks that build the red "m" plus black "Safe" logo heading have misleading names. They read like leftovers from an earlier product name rather than describing what they hold. The names should match the logo text and colours so the code is easier to read and maintain. The generated PDF must stay exactly the same.

The exporter builds a heading paragraph, paraM, from two chunks. One is "m" in a red 16-point font and the other is "Safe" in a black 16-point font, both made from baseFont. The fonts are called iText and mText, and the chunks are called chunkI and chunkMPhone. None of these names says what the object holds. chunkMPhone holds "Safe", and iText is easy to confuse with the PDF library's own name. Where these names came from is unclear, but they mislead anyone reading the logo code.

I will rename the fonts to redText and blackText, after their colours, and the chunks to chunkM and chunkSafe, after their text. I will keep msafeText, titleText and normalText as they are, since they are not part of the confusion. These are local variables, so only this method changes. I still need to check that the old names are not used further down the method. Behaviour stays the same: same fonts, same strings, same order in paraM. No new test is needed; checking that an exported PDF is unchanged is enough.